The cash-on-delivery flow test covers only the happy path for the receipt photo. A valid PNG is picked from the gallery and the order completes. Nothing checks what happens when the courier picks a file that is not an image. In that case the app should show the photo error dialog, send nothing, and leave the order active. The test should pin that refusal down first, then go on to show that a real image still completes the order. It also needs a fixed server clock, so that the time-dependent parts of the order behave the same on every run.

Today the receipt step in the DelayedCheckInFlowActivityTest cash-on-delivery test runs in one straight line. It waits for the add-receipt button and taps it. It picks the gallery source from the dialog, writes a 40×30 PNG into the app's cache dir, and feeds it back through receiveResult. Then it expects the cod_complete dialog and a "completed" order. The case where the gallery returns something that is not a picture is never exercised, although the app presumably decodes the file and should refuse it.

The first obstacle is Robolectric itself. By default its BitmapFactory shadow hands back a bitmap even for junk bytes, so a text file would look like a valid image. On a device it decodes to null. I call ShadowBitmapFactory.setAllowInvalidImageData(false) so that decoding fails as it would on real hardware. After that, writing "no image" into the same receipt.png and picking it should bring up the take_photo_error dialog. The order, fetched through OrderSteps.order for "1003", should still report "active". That proves nothing was uploaded or completed.

Since the same gallery dance now happens twice, I move it into a private helper, pickReceipt(details, photo). The helper clicks mainButton, chooses the gallery source, takes the next started activity for result, and feeds the file's Uri back through receiveResult. Creating the file moves out to the test body, so each attempt controls its own contents. The second attempt overwrites receipt.png with the real PNG and keeps the original assertions on cod_complete and "completed". That checks that a refusal does not wedge the flow: the button still works and a retry succeeds. I keep reusing the same File path, which also shows that a stale failed pick does not stick.

Separately, the server's clock needs pinning. Other tests in this suite are starting to set server.state().fixedNow, because order timings now show on screen. I set it in the @Before to 2026-12-16T09:40:00Z so this flow's order windows are deterministic regardless of when the test runs. I probably should check that this instant falls sensibly within the fixture's point windows. The class comment also gains a note that a non-image pick is refused.

The test should pin down three things. With invalid image data disallowed, a non-image pick shows take_photo_error and leaves status "active". A subsequent valid PNG pick shows cod_complete and yields "completed". The ordering matters: the refusal is checked before success, so the second assertion also proves recovery. I should double-check that the allow-invalid flag does not leak into other tests. Robolectric probably resets shadow state between tests, but that is worth a look.